Every network call in the app builds its own Volley RequestQueue. The other user's profile screen, the home feed, the bookmark loader and the avatar fetch on each tab change are examples. This wastes threads and caches and adds overhead on every call. All requests should go through one queue that lives for the whole app.

In OtherUserProfileFragment, load_profile currently calls Volley.newRequestQueue(getContext()) each time it runs. Each call starts a fresh cache and dispatcher threads, and nothing ever stops them. The same pattern appears in Home, Profile, HomeActivity.setProfileIcon and OtherUserCommentLytLoadr. I am routing all of them through Utils.getRequestQueue(context). That accessor probably builds a single queue from the application context so it does not hold on to a fragment or activity. I need to check how it handles the context it receives. With the shared accessor in place, the Volley toolbox import can be dropped from each file.

A shared queue outlives any one fragment. Responses can therefore reach a fragment that has already been detached. Profile's onResponse handlers need an isAdded() guard, and I should probably check whether load_profile needs one too. A test should confirm that repeated calls return the same queue instance, and that a late response to a detached fragment causes no crash.